When the landing-page lookup for a GDT ad fails, the failure is only logged. The banner, spot or splash request stalls, and the caller's listener never hears about it. The failure should be reported to that listener, and the waterfall should move on to the next source.

Right now the onFailure callback passed to AdRequestHelper.request for the ldp lookup only writes the error code and message to the log. On that path nothing calls back into bannerManager, spotManager or SplashManager. The waterfall never advances to its next source, and the listener gets neither a success nor a failure. A spot whose ldp returns 404 just hangs.

I want onFailure to mirror how the other failure paths in this adapter probably behave. I branch on isBanner, isSpot and isSplash. When the manager says this is its last request, I report through VideoFailureReporter with prefix plus slotId and the matching listener. Either way I then ask the manager for its next ad data. For splash I call clearSplash before reporting. Doing this per ad type, rather than through one generic report, keeps each manager's own retry behaviour. A test should serve a GDT spot whose ldp lookup fails and assert that the listener gets exactly "failed:sg-1:404".